The getters in MineTabCache that read cached "Mine" tab entries (collection, coupon, gift, order, shopping cart) parse stored JSON with calls whose names are unclear (Gson().b and a8.a_2) rather than the public Gson API. This makes the code hard to read and to maintain. The cache also refers to MineTabEntity by a package path that no longer matches where the entity lives. The getters should read and parse the same way through the standard Gson API, and should resolve the entity from its current package.

Each getter in MineTabCache decodes a string from the MMKV store under its key. Missing keys default to an empty string. If TextUtils.isEmpty says the string is empty, the getter returns null. Otherwise it hands the JSON to Gson().b along with a type object built by a8.a_2 from MineTabEntity::class.java. Those two names are unclear. They are not part of the Gson API as I know it, so the file depends on helpers I would have to trace just to understand a plain deserialization. The import also points MineTabEntity at com.torremex.library.db.entity.publicc. The entity now sits under com.torremex.library.entrys.mine, so that import has to move as well.

I'll replace each call with Gson().fromJson(json, TypeToken.get(MineTabEntity::class.java)) and import com.google.gson.reflect.TypeToken. I could have written fromJson(json, MineTabEntity::class.java), which is simpler. Going through TypeToken keeps the same shape as the existing code, which builds a type object from the class, so each line changes as little as possible. Since the target is a plain non-generic class, either form produces a MineTabEntity. The empty-string guard stays exactly as it is, so a missing key still returns null without any parsing.

The change touches all five getters: getCollection, getCoupon, getGift, getOrder and getShoppingCart. The package change probably affects other callers and the setters that encode these values. I still need to check that the serializer writes JSON this parser accepts and that nothing else imports the old entity path. A test should confirm two things for each key. An empty store returns null, and a stored MineTabEntity written to JSON reads back with the same fields. It should also cover malformed JSON, which fromJson will reject with an exception instead of returning null.